The model classes such as Usergroup, with its nested user and group members, map their JSON keys through an annotation named `b_2` from package `d.f.d.b0`. It is unclear what that annotation is, and nobody can tell whether Gson honours it. The field-to-key mapping should use Gson's standard annotation, so that parsing server responses into these models is reliable and readable.

Today each field in Usergroup carries `@b_2("...")` with its JSON key, for example `is_shared`, `user_society_id` and `groupmembers`. The same pattern appears in Groupmember, Sharedwith, Past, Upcoming and probably other model classes. I cannot tell what `b_2` is or whether Gson's field naming reads it. If it does not, fields like `isShared` or `userSocietyId` silently stay at their defaults. I'll switch every field to Gson's `@SerializedName`, importing `com.google.gson.annotations.SerializedName`. I'll keep each key string exactly as it is, including odd ones such as `IsDelete`. I won't rename fields, because the Parcelable code and callers depend on those names.

This has to happen across all the model classes in one pass. A leftover `b_2` import would keep the unclear dependency alive, so I'll search the project for it. I'll also confirm Gson is a declared dependency. Shrinker keep rules for annotated fields still need a look. Field types stay the same, including Object-typed `active` and the `ArrayList<Object>`-typed `sharedWith`. A test should deserialize a sample Usergroup JSON and assert that `isShared`, `isAdmin`, `userSocietyId`, the nested `user` and the `groupmembers` list are all populated.